In MessageConvert, each message case (text, image, mini-program page) and the user-enter-tempsession event deserializes its payload into a throwaway local and then copies that local straight into brm or te. The extra temporaries and blank lines add noise, and they make the near-identical cases harder to read and keep in step. Please tidy this so each case assigns its result directly, with no change in behaviour.

Right now, in the TEXT, IMAGE and MINIPROGRAMPAGE branches, the code reads brmJson with objectMapper into its own variable. That object is handed to the matching callback on ml (text, image, miniProgramPage). Then it calls readValue once more into a separate local (brmTe, brmIe, brmIe1) and sets brm to that local. The event path does the same thing for UserEnterTempsession: teUte is read from teJsonNode and then assigned to te. Each second local lives for exactly one line and does nothing else.

I'll assign the readValue result straight to brm or te. I'm deliberately keeping the second deserialization. An option the code seems to invite is reusing the instance already passed to the callback, such as setting brm = te. That would change behaviour, though. The callback could change that object, and then the value returned afterwards would no longer be a fresh copy. Keeping a separate readValue call keeps this a pure readability change. Whether sharing the instance would be acceptable is a separate question that needs its own look at what the callbacks do.

Nothing else in the file needs to change, and no new exceptions appear because the same readValue calls run. Other cases, such as the default branch returning null for unhandled events, stay as they are. A test should check that when a callback modifies the entity it receives, the returned brm or te is unaffected. It should also check that the returned object has the same field values as the input JSON for each of the four types.